The StringBuffer field that holds the server's reply to the PUT request is named `sb1` in the main menu, listing and score activities. The name says nothing about its contents, so readers cannot tell what it holds. It should get a descriptive name, used the same way in all three classes.

In MainMenuActivity, the request method reads the server reply line by line into the field `sb1` and appends a space after each line. It then sets `Content` from `sbParams`, so it returns the encoded request body and not the reply. The comment before the return explains this and points readers to `sb1`. The name is opaque, which makes the comment, and the difference between the returned value and the stored reply, harder to follow. I am renaming the field to `putResponse`, which says what it holds. ListingActivity and ScoreActivity use the same `sb1` pattern, so they get the same name.

This is a pure rename. The read loop, the appended space and the return value all stay as they are, and that includes returning `sbParams` here. The comment's reference has to be updated along with the field. There is no behaviour to test. A compile check and a search for leftover `sb1` references in these classes are enough.